The feed screens no longer build against the base activity's current presenter contract. ChildIntakeDetailActivity and MassBirthActivity need to hand their presenter to the base class in the form it now expects. Their own typed presenter calls, including MassBirth's date handling, should keep working.

Right now ChildIntakeDetailActivity declares `public override val presenter` as a lazily created ChildIntakeDetailPresenter. That only compiles while BaseActivity exposes an overridable Kotlin property. BaseActivity probably now declares a `getPresenter()` method returning `BasePresenter<*>`, and a Kotlin property cannot override that method. So I keep a plain typed `val presenter` for the activity's own calls and add an explicit `override fun getPresenter(): BasePresenter<*>` that returns it. I considered typing the activity's `presenter` itself as `BasePresenter<*>`, but widening every call site to `BasePresenter` would lose the typed calls the screens need.

`initPresenter()` stays empty here. Because of that, the first `getPresenter()` call from the base class triggers the lazy construction, and this path never returns null. MassBirthActivity follows the same pattern but its getter is nullable, because its presenter is only assigned in `initPresenter()`. There I also switch `getDate()` and `setDate()` to the `date` property and accept a `MutableList`. ChildIntakeDetailPresenter becomes `open` and passes `feedInfoBeans.toMutableList()`. A test should check that the base class gets the same non-null instance the activity uses.